When a coupon code is rejected in the cart and the user taps OK on the popup, the cart reopens as if an address had been confirmed. It should reopen with through_address "0". That way the address is picked again, and "1" stays reserved for a valid code.

In MyCart_Activity, both OK handlers around the coupon status popup build an Intent back to this same activity. Each passes name, address, addressid and pincode plus through_address "1", then calls finish(). The comment says the reopen exists to reload the cart with the reset discount. Passing "1" there makes the failed-code path look the same as the path after a valid code. That is wrong, because the new test expects "0" on the relaunch, with the note that the address is picked again.

The fix is to pass "0" in both handlers and extend the comment to say "1" only follows a valid code. I'll change both handlers rather than one, since they send the same extras. How the activity reads through_address on start still needs a look. The test should check the started intent's extra after clicking rel_ok, that the coupon code is cleared, and that the totals go back without the discount.